The equals and hashCode methods on DualFlowKey work correctly, but their local variable names hide what they do. The cast comparison target carries the long name dualFlowKey, and the downstream hash sits in a bare i. The methods should read clearly with the same behaviour, as part of a wider cleanup of unclear names.

Right now equals casts the argument into a local named dualFlowKey. It then compares upstream and downstream by reference identity. hashCode multiplies the upstream hash by 31, with null counting as 0, and keeps the downstream hash in a local called i. It adds the two at the end. Nothing is wrong with the logic. The names are the problem: i hints at a loop counter, and dualFlowKey just repeats the type. I'll rename them to other and secondHash. That fits the first and second locals already in hashCode and the comment describing the formula.

I'm deliberately not restructuring anything. Swapping identity for equals() or using a hashing helper could change behaviour. The equals comment also says a new lambda instance must count as a changed key. Null handling stays exactly as it is. No callers depend on local names, so nothing else needs updating here. The sibling files probably get the same kind of renaming separately. A test should pin down the behaviour. Equal keys built from the same function instances must hash the same. A fresh lambda for either function must break equality. Null functions must hash as 0.